The onboarding screen that asks for the mattress line is a fragment class called DeviceStateSource, and its enum of lines is called ConnectedTrackerInfo. Neither name says what it is. Anyone reading the navigator, the onboarding state, the tracker subclass or the tests has to look the class up to know it is the mattress picker. I want the screen and its enum to carry names that match their role, with no change in behaviour.

Right now the navigator's createStepFragment builds DeviceStateSource for PICK_MATTRESS and also for the else branch. That branch catches every step not listed, including TROUBLESHOOT_WEBVIEW. The class is a QuestionsOnboardingFragment that lists the mattress lines, so I'm renaming it to PickMattressFragment, which fits its neighbours PickPumpSideFragment and PickBaseFragment. Its nested ConnectedTrackerInfo enum is really the set of mattress lines, so it becomes MattressLine. The state field is already called mattressLine, which makes the type match its field. I considered keeping the old name as a typealias, but these classes are used only inside the app, so a clean rename is simpler.

In the navigator I need to update the import, both constructor calls and the KDoc that names the fallback fragment. The mapping itself stays the same: PICK_MATTRESS and the fallback still go to the same screen. Other code changes with it. OnboardingState's mattressLine type, TrackerConnectFragment's superclass and its values() lookup, its comment about index order, and the Java test's imports, waitFor calls and casts all need updating. I should also search for the old names anywhere else, including any reflection or tag strings built from the class name. The existing OnboardingTest flows already check that starting setup lands on the mattress picker and that "None of these" leaves mattressLine null. After the rename, they should pass unchanged apart from the renamed identifiers.